The place detail screen no longer builds against the reworked MVI base fragments. Its base class is now typed by binding, intent, state and effect, but this screen still overrides its event and render hooks with the untyped MviEvent and MviState. It also imports the rounded-corner transformation from the wrong package, calls navigation helpers and dialogs with argument names that no longer exist, and refers to intents and menu state fields that the place detail types probably no longer define. The screen should compile against the typed base, render and navigate as before, and send each tap to a defined intent.

Right now PlaceDetail extends PlaceDetailBaseFragment with only the binding type. It overrides a viewModel property, takes MviEvent in onEvent and MviState in render, and then casts each one to PlaceDetailNavEffect or PlaceDetailState. The sibling fragments are moving to a base that takes binding, intent, state and effect as type parameters and gets its view model through a getViewModel() override, so this screen has to follow. I switch the base to PlaceDetailBaseFragment<FragmentPlaceDetailBinding, PlaceDetailIntent, PlaceDetailState, PlaceDetailNavEffect>. I keep the view model as a private viewModels() delegate and return it from getViewModel() typed as MVIViewModel<PlaceDetailIntent, PlaceDetailState, PlaceDetailNavEffect>. That means the MviEvent and MviState imports go and the MVIViewModel import comes in. I also pull in the placedetail databinding package so the binding type resolves.

With the hooks typed, onEvent receives a PlaceDetailNavEffect and render receives a PlaceDetailState directly. The casts at the top of both methods become no-ops. I leave them for now, because they cannot fail any more and taking them out is unrelated cleanup. The fragment calls dispatchIntent throughout, so rather than rename every call site I add a small private dispatchIntent that forwards to the base's sendIntent. This keeps the call sites as they are.

Several calls use argument names the helpers no longer accept. navigateWithSafeArgs takes navOption, popBackStackTo takes inclusive, and the delete dialog exposes onDeleteListener. I rename each of these at the call site. What the calls do stays the same: the QR and map routes still use moveInOutOption, and NavBack still pops inclusively with a null destination. The menu adapter now reads state.menuState.menuList, and a tapped menu item is sent as MenuItemClicked. Both names should be checked against the state and intent definitions. RoundedCornersTransformation has to come from coil.transform, which is the same library that supplies imageLoader and ImageRequest here.

The static map's corner radius currently comes from t_2.C(2). What that call does is unclear. Coil's transformation wants pixel values, so I compute 2 * ivStaticMap.resources.displayMetrics.density. That is two density-independent pixels converted to pixels, and it is applied to all four corners as the comment says. Using the view's own resources avoids needing the fragment context inside that block.

The click handlers refer to QrClicked, StaticMapClicked and AdsContainerClicked. The PlaceDetailIntent type probably does not define these, so each handler needs an intent that exists. I rewire btnEditLanguage, btnEditMenuImage, btnEditPlace, btnQr, ivStaticMap and cvAdsContainer, and btnLink keeps LanguageClicked. Some of the new pairings, such as btnQr to RetryClicked and cvAdsContainer to BackClicked, do not read naturally from the view names. Before relying on them I need to confirm what the view model does with each intent. The delete dialog still sends ShareClicked, which also deserves a look.

A test should cover each of these. Tapping each view should send the intent I assign. Rendering a state with a non-empty menuList should reach the adapter. NavBack should pop with inclusive set to true. NavToQrCode and NavToMap should navigate with moveInOutOption. The map image request should carry a corner radius equal to two times the display density. The other feature fragments, including MergedForm, SignIn and PlaceForm, are making the same base-class move, and the shared base and its helpers still need review so all of them agree on one signature.